When a different server is configured for testing, API requests already go to that server, but images do not. Ad images, user avatars and payment-method icons still load from whatever absolute address the backend returned. On a test server they may fail to load or show production content. Image loading should follow the same server setting as API calls. Values that are not http(s) addresses, and null values, should still load as they do today.

Right now ImageLoaderManager passes the raw url straight to ImageLoader.getInstance().displayImage in setLoadImage, setLoadPhoto and setLoadHeader. HttpWrapper already rewrites request addresses through its private toServer(String), which reads the SERVER_PROPERTY system property, but that rewrite only applies to requests built inside HttpWrapper. Image urls skip it completely, so they ignore the server setting. I don't want to copy the property lookup into the image code, because then two places would need to stay in sync. Instead I'll give HttpWrapper a small public wrapper around toServer that returns a String, and call it from all three image methods. The server logic then lives in one place.

There are edge cases. Image urls can be null, or they can be non-http values such as drawable:// or file paths, which Universal-Image-Loader accepts. HttpUrl.parse returns null for those. The wrapper should hand back the input unchanged in both cases rather than throw. That keeps the default avatar behaviour of PHOTO_OPTIONS working when the url is empty. Other places in the app that call ImageLoader directly probably still need a look. A test should pin down that an http url gets its host switched when the property is set, that it is left alone when the property is not set, and that null and non-http inputs come back exactly as given.